The parameters of getApnCursor are misnamed. They are called userName, where, selection and userPwd, but they are really a sub-path, a selection, selection arguments and a sort order. Callers are misled into passing a password as the sort order. The signature should say what each argument means.

Right now getApnCursor passes apnProjection, where, selection and userPwd straight to ContentResolver.query on getCarrierUri(cardId). The names suggest credentials, which they are not. An existing comment already admits that the fifth query argument is the sort order and that userPwd ends up there. The string called userName is never used here. In the other query helper in this class, that slot is a uriPath appended to the carrier URI. I rename the parameters to subPath, selection, selectionArgs and sortOrder so they match ContentResolver's own terms and that sibling method. Once the names say it, the comment is no longer needed.

This is a rename only. The query call keeps the same arguments in the same order. subPath stays unused, and I do not start appending it to the URI, because that would change what gets queried. The abstract declaration in TelephoneEnvInterface, and any callers, probably need their names brought in line too. A test should check that projection, selection, args and sort order reach the resolver unchanged and that the URI is still getCarrierUri(cardId).